Script calls into Java methods reject some arguments that should fit. A long or double value is refused for a Long or Double parameter, and a long is refused for a double parameter. Calling a method with a varargs tail but fewer arguments than its fixed parameters, such as splice(1), misbehaves. It should simply find no matching method. Ordinary numeric calls should resolve.

When CallExpr matches a script call against candidate methods, it compares each argument's class type with the declared parameter type. Only a few mismatches are let through: boolean to Boolean, and int to long, which Method.invoke widens by itself. A long or double argument aimed at a boxed Long or Double parameter fails the match. So does a long aimed at a double parameter, even though invoke would widen it. I want to extend the existing boolean-to-Boolean check to long/Long and double/Double, and add long to double next to the int to long case. The reason for that case still holds: invoke widens it. I don't want to add conversion code, because invoke already handles these cases.

For varargs methods, integer is the fixed parameter count. The code sets inputArgNum to integer and declareArgNum to one more, for the Object[] slot. With fewer script arguments than integer, that probably reads past the supplied arguments. I'll take inputArgNum as the minimum of integer and argCount and derive declareArgNum from it. Then splice(1) passes only what exists and simply fails to match. Tests should pin down long/double arguments against boxed and double parameters, and a short varargs call that no longer breaks.